In GTMPlugin, the local variable holding the bundled default container's raw resource id is named containerID2. That reads like a second container id and is easy to mix up with containerID when loading the container. Give it a name that says what it holds, with no change in behaviour.

The method sets verbose logging on the TagManager, then looks up the bundled default container through getIdentifier, using binaryContainer as a "raw" resource in the activity's package. The comment says the result is 0 when no such resource exists. That number goes as the second argument to loadContainerPreferNonDefault, next to containerID. So containerID is the remote container id and the other value is a resource id for the fallback. The name containerID2 hides that difference and invites someone to pass the two in the wrong order.

I'll rename the local to defaultContainerResourceID and update its single use in the loadContainerPreferNonDefault call. The variable is local, so probably nothing outside this method refers to it, though a quick search is worthwhile. Argument order, the 0 return case and the two-second wait that follows all stay as they are. No test needs to change. An existing load test, if there is one, should still pass.